When reading a database's metadata fails, nothing visible happens: the stack trace goes only to the console and no frame opens, so the user can't tell whether it worked. The failure should be reported in an error dialog, and no metadata frame should open.

Right now DatabaseMetadataAction catches DbException, calls printStackTrace, and returns. The finally block restores the default cursor, so the wait cursor clears and then nothing else happens. A user working from the GUI never sees the console, so a failed metadata read looks the same as a click that did nothing. The fix is to surface the error through the same tools object that already opens the text frame, adding a showMessage call with the parent component, a short Japanese message in the style of the existing " メタデータ" title, the exception, and JOptionPane.ERROR_MESSAGE. The helper's signature and how it renders the exception still need a look, and the helper may come as part of this work.

I keep printStackTrace for diagnostics and keep the early return, so no frame opens on failure. The finally block still resets the cursor after the dialog is dismissed. A test should force a DbException and check that one error message is shown, no text frame opens, and the cursor returns to the default.